The order screen's presenter still points at the old networking package for the API callback and endpoint types, and at a separate error-reporting helper. The rest of the app is moving to one shared API package and to RxJava's own exception helpers. Until this presenter follows, its callbacks may not match the type that the shared API client expects, and errors get reported through a different path than everywhere else. I want this presenter on the same API types and the same error reporting as the other presenters. Its user-visible behaviour must not change: the same labels, address lists and phone fallback on errors.

Right now the presenter imports `ApiCallback` and `ApiEndpoints` from the `network` package, along with `ServiceLocator`. Every anonymous callback it creates reports failures through `ErrorReporter`. The `onError(Object)` handlers call `ErrorReporter.report(error)` first and then do their own handling. That handling means parsing a `JSONObject` error, showing a translated label such as "we_do_not_deliver_to_your_area" or "retrieving_order_details_error", or calling `view.showAddresses`. The `mp.d_2` store callback's `onFailure` reports the `Throwable` and then falls back to `view.showPhone(addressLine)`. One catch block calls `ErrorReporter.throwIfFatal(e)`, hands `e` to `wm.a_2.b`, and then wraps it as the cause of a `NullPointerException`.

The underlying problem is type identity. The other presenters, such as the loyalty presenter, the feedback presenter and the transaction-list callback, now import `ApiCallback` from `app.api`, and the feedback presenter imports `ApiEndpoints` from there too. If the API client's methods take the `app.api` callback type and this file still builds anonymous classes against the `network` one, those calls stop type-checking. Error reporting is being unified in the same way. The loyalty code has dropped its own `ErrorUtils` in favour of `io.reactivex.exceptions.Exceptions`. Keeping `ErrorReporter` here would leave one presenter going through a separate helper.

I could leave `ErrorReporter` in place as a thin shim that forwards to `Exceptions`, and touch only the imports. That adds a second name for the same behaviour, and the sibling files are already calling `Exceptions` directly, so I'd rather match them. I'll switch the two API imports and replace every `ErrorReporter.report` and `ErrorReporter.throwIfFatal` with the `Exceptions` equivalents. The rest of each handler stays exactly as it is. `ServiceLocator` I'm leaving on `network` for now. The feedback presenter does the same, although another caller moved its `ServiceLocator` import to `app.api`. Whether both locations should still exist needs a look before anyone relies on them.

The main edge case is the argument types. `report` is called with a plain `Object` from the `onError` paths, which is usually a `JSONObject` and not a `Throwable`. It is called with a real `Throwable` from `onFailure`. I need to confirm that the `Exceptions` class in use exposes a `report` that accepts both, since the loyalty callback calls `Exceptions.logError(t)` on its `Object`. The `throwIfFatal` call matters more. Fatal errors must still be rethrown before the fallback logic runs, because otherwise they would end up wrapped inside the `NullPointerException` with the "Actually not, but can't throw other exceptions due to RS" message. The `NullPointerException` catch above it still rethrows untouched.

Beyond this file, every other class that implements or references the old callback and endpoint types has to move in step. Any leftover `ErrorReporter` callers probably need the same treatment, and the old packages can only go once nothing imports them. Some of those files aren't in my current set, so I'll search the project for the old import paths before considering this done.

For tests, compilation against the shared API client is the first check. Beyond that, I want a few behaviours pinned down. An `onError` carrying a `JSONObject` should still be reported and then produce the same translated label. A store lookup failure should report the `Throwable` and still call `showPhone` with the address line. The reactive wrapper should rethrow a fatal error from `throwIfFatal`, while a non-fatal one comes out as a `NullPointerException` whose cause is the original exception.